When a peer's outbound video stats arrive before the browser has worked out a frame rate, the `framesPerSecond` field is missing from the report. Today that case breaks stats collection for the report instead of producing a sample. Missing frame rates are normal early in a stream, so no samples get recorded for that window. What I want is for such a report to still yield a regular WebRTC stats sample, with the frame rate reported as 0 and everything else (bitrate, frames encoded, bytes) computed as usual. The test suite should cover this case.

In `MshRtcStats`, the outbound branch reads `framesEncoded`, `framesPerSecond` and `bytesSent` from the stats members map and casts each directly. The frame rate is cast with `(double) members.get("framesPerSecond")`. When the key is absent, `get` returns null, and unboxing null to a primitive double throws a NullPointerException. The sample for that report is never produced, and the bitrate delta bookkeeping that follows the cast probably never runs either.

The simplest fix is to assign `currentFPS` only when the member is present and otherwise leave it at its default. I considered `getOrDefault` with 0.0. A plain null check reads more clearly next to a comment explaining that the field is absent until the rate is known. The expectation is 0 in that case, not the last known value. The test I want feeds a 30 fps report followed by one with no frame rate and expects `getCurrentFPS()` to be 0 on the third sample. That only holds if `currentFPS` starts at 0 for each report rather than carrying over. I need to confirm where it is declared. If it turns out to be a field that persists, I must reset it explicitly.

The other casts stay as they are. `framesEncoded` and `bytesSent` are assumed present on outbound-rtp reports, and I won't widen the change to guess at their absence. The bitrate calculation must be untouched by the missing frame rate. The third report's byte delta should still produce the same per-interval bitrate as the first one.

For the test, the `report` helper in `MshRtcStatsTest` currently takes a primitive `double fps` and always puts it into the map. It needs a boxed `Double` so a caller can pass null, and it must skip the key entirely in that case, although an explicit null would reach the same path through `get` as a truly missing member. The existing two-sample test grows a third report at 11 seconds with 2,500,000 bytes, 450 frames and no fps. The wait loop and the size assertion then move from 2 to 3 samples. The new assertion checks that the third sample has bitrate 1000, fps 0 and 450 frames encoded. This pins that the report is not dropped, that 0 is emitted, and that bitrate accounting is unaffected.

Separately, the signaling server helper's `candidatesFrom` is gaining a second argument elsewhere. The two-peer test's call site needs to pass 0 to keep compiling. Its exact meaning should be checked in that helper rather than assumed here.